The banner pager in the news lists carries its own copy of the "stop user swiping" logic, which duplicates behaviour a shared library pager already offers. It should reuse that shared behaviour, so swipe-disabling works the same way across the app's pagers, while setCanScroll keeps working for existing callers.

Right now CycleViewPager extends the support ViewPager, holds a private canScroll flag, and overrides onInterceptTouchEvent and onTouchEvent so that both return false when canScroll is off. That is a small hand-rolled copy of something the shared library's XViewPager already does through setEnableScroll. Keeping two implementations means they can drift apart, for example in how touch interception is handled.

I'll make CycleViewPager extend XViewPager and drop the flag, both overrides, the MotionEvent import and the ClickableViewAccessibility suppression. I'll keep setCanScroll as a thin wrapper that calls setEnableScroll, so callers in the news lists don't change. The constructors still just call super. I'm assuming XViewPager blocks both intercept and touch handling when scrolling is disabled, as the old code did. That needs a check. A test should confirm that with setCanScroll(false) swipes don't change the page, that re-enabling restores swiping, and that setting pages in code still works.